The simulated cache scan crashes when called from a thread that already has a Looper, such as the main thread. When run on a plain background thread, it never returns. It should work from either kind of thread and return normally once the simulated scan has finished.

Right now simulateCacheScan always calls Looper.prepare(), then builds a Handler, posts the delayed scan callbacks, and finally calls Looper.loop(). Android's Looper.prepare() throws if the current thread already has a Looper, so any caller on a Looper thread fails at once. On a bare thread, Looper.loop() blocks forever because nothing ever quits it, so that thread is lost after the scan. I want to check Looper.myLooper() first and only prepare and loop when the method owns the Looper. When it borrows an existing one, the Handler posts onto that Looper and the method returns right away, with the callbacks arriving asynchronously.

When the method owns the Looper, it has to be stopped. I plan to post a quit runnable delayed by the same duration as the last scan callback. Since both are posted with equal delays and the quit is posted afterwards, it should run after them. It is probably worth checking whether duration is the value actually used for the final callback. Tests should cover two cases: calling from a thread that already has a Looper must not throw and must still deliver the callbacks, and calling from a plain thread must return after completion.